The bill list no longer builds against the current bill model, which provides the category label and the sub-or-base category icon as methods instead of properties. The list rows should show the same category text and icon as before, consistent with the other bill screens.

In the list adapter, the row binding reads `item.titleLabel` for `tv_cate` and `item.subOrBaseIcon` for the image passed to `loadImage`. Both are written as property access, which no longer matches how the bill model exposes these values, so this file fails to compile. The ranking adapter, the AI multi-bill adapter, the detail screen and the receipt purchase screen have the same problem and are being moved to explicit calls, so this adapter should follow the same pattern. I could add extension properties that wrap the methods so call sites keep the old syntax. That would leave two names for the same value, though, and every other caller is already being switched.

The change is limited to those two reads. The money colour logic, the `tv_desc` visibility, the `ic_cate_default` placeholder and error drawables, and the `ImageTarget` all stay as they are. A null label is still passed straight to `setText`. A test should check that a row shows the category label and loads the sub-or-base icon, falling back to the default drawable when needed.